In the add-trip bus screen, the code that finds which shift the user picked is hard to read: it walks the shift list backwards and keeps overwriting its answer, so it is not obvious which item wins. It should clearly take the first selected shift without changing what gets submitted. A long explanatory comment there also needs rewrapping to a readable width.

When the trip is added, the code looks up `selected` by looping from the end of `list` down to index 0 and assigning `i` whenever `isSelect()` is true. Because every later hit overwrites the earlier one, the value that survives is the lowest selected index, or 0 if nothing is selected. That index is then used to read `schedulesList`, so the two lists are probably meant to line up by position. The behaviour is correct, but a reader has to trace the reverse loop to see that "last assignment wins" means "first match".

I'll write it as a plain forward loop that stops at the first selected entry. It gives the same result in every case: several selected entries still resolve to the lowest index, and no selection still falls back to 0. It also stops scanning early. A test should cover no selection, one selection, and several selections, and check that the same `schedulesList` entry is sent to `addUserTrip` as before. Separately, I'll rewrap the comment about copying `nowDepartBean`'s fields so the field pairs read cleanly. Its wording and meaning stay the same.